When an electron part is assembled, one design document (式样书) should be consumed. Today the pop-up only decrements the document with id 1000, so a player holding a different document either loses nothing or the code fails. Assembly should consume one of whatever documents are actually held. Separately, the white flash effect leaks its pixmap.

Once the lack list is empty, the assemble handler calls siyouMap.put(1000, siyouMap.get(1000)-1) and removes the entry when it reaches zero. That hard-codes id 1000. If the player's document has another id, siyouMap.get(1000) is probably null and unboxing throws. Even when it works, the wrong entry gets charged. I'll take the first key from siyouMap.keySet().iterator() and decrement that one. I'll keep the existing rule of removing the entry at zero, so the map still never holds a zero count. This relies on the map being non-empty when the branch runs. That should follow from the lack check, but I still need to look at how lackList treats design documents. Which key gets charged is simply the map's iteration order. If some documents should be spent before others, that would need a rule, and nothing here defines one.

In the white-light effect, the Pixmap is only needed to build the Texture, so I can dispose it right after new Texture(pixmap) to free native memory. Tests should cover a map holding only a non-1000 id, and check that a count of one is removed rather than left at zero.